The media-type bottom sheet reaches the storage-permission library and the Matisse picker through calls whose names (for example com.b.a.b, .b, .a, .c) say nothing about what they do. That makes the picker setup hard to read and review, and it is unclear whether it matches the libraries' public APIs. The picker should be configured with readable calls while behaving exactly as it does now.

pickMedia asks for WRITE_EXTERNAL_STORAGE through a chain of short, unclear calls. On a grant it opens Matisse with the chosen mime types. Otherwise it shows the choose_fail_permission toast via AppUtil.showToast. The Matisse builder is driven by calls like .a(R.style.Matisse_Dracula), .b(false), .b(1), .c(true), .a(GlideImageEngine()), .a(true) and .c(1), and nobody can tell which option each one sets. I plan to write this against the named API. RxPermissions(ownerActivity).request(...).subscribe { ... } handles the permission. The Matisse builder becomes theme, countable(false), maxSelectable(1), showSingleMediaType(true), imageEngine, autoHideToolbarOnSingleTap(true) and forResult(1). I'm reading the builder calls in order and keeping every argument, so the result should stay a single, uncounted pick returned under request code 1.

Other screens are moving off AppUtil onto showToast extensions. To match them, the failure path here calls context.showToast with the same string. I should confirm that the extension in util accepts a Context receiver. RxPermissions needs a non-null activity, so I pass ownerActivity!!. That throws if the sheet was built without an owner activity, so I need to check how callers create it. A test should cover two cases. A denied permission shows choose_fail_permission. A granted one launches Matisse with a single selection and request code 1.